Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop the redundant casts everywhere view references are looked up, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In FragmentActivity, bindViews casts each result of findViewById to its field's type: toolbar, imageView, nameView, manufacturerView, serialView and categoryView. setupTabs does the same for the local TabLayout and ViewPager. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The explicit casts only repeat that and draw "redundant cast" warnings. I'm removing them rather than suppressing the warning, because the inferred version is the idiomatic form and runs identically. The runtime check still happens, as an implicit cast at the assignment. A wrong layout ID still fails with a ClassCastException, and a missing view still returns null.

The same cleanup has to reach the other callers. That covers QrFragmentActivity, AssetGeneralFragment's view.findViewById calls, the RecyclerView holders using itemView.findViewById, the snackbar styler and AdminHomeActivity. The remaining files probably need a look too. One case needs care: inference only works when there is a typed target. A call passed straight as an argument, or one that has a method chained on it, may still need its cast or a type witness. The cast of snackbar.getView() to SnackbarLayout is not a findViewById call, so it stays. No new test is really needed beyond compiling. The existing screens should still inflate and bind their toolbar, tabs and text views as before.